The Linux platform class is spelled LinuxNARlatform, missing the "P". That makes it hard to find, inconsistent with NARPlatform, and confusing in the comment that references it. It should be renamed LinuxNARPlatform so users refer to it by the correct name.

Today the static initializer in LinuxHttpNAR sets NARUtil.PlatformUtil to a new LinuxNARlatform. If the constructor throws because NARPlatform.thePlatform is already set, it falls back to LinuxNARlatform.getPlatform(). The comment above that block repeats the same misspelling. The fix is a plain rename to LinuxNARPlatform. I won't keep the old name as a deprecated alias subclass, because the constructor's single-instance check would make that messy and nothing is gained. The class file moves to match the new name. Inside it, the constructor and the synchronized (LinuxNARPlatform.class) lock follow the rename.

The behaviour must stay identical: a first construction succeeds, and a repeat run reuses the existing instance. Other references to the old name, such as build scripts, reflection strings and docs, probably exist and still need a search. A test should check that loading LinuxHttpNAR leaves NARUtil.PlatformUtil as a LinuxNARPlatform instance.